The navigation flags that connect the live preview and playback screens in RuntimeState are named sound, vibrate and darkMode. They say nothing about what they actually track, and some comments even describe audio behaviour that does not exist. I want them to be clearly named for the navigation state they hold, so the round-trip logic can be read and maintained safely.

Today, in the presenter for the live preview, a set darkMode flag means the user came from playback. The back action clears it and switches MainActivity back to PlaybackFragment. Opening playback from the preview instead sets vibrate before handing the current device over. PlaybackPresenter.openPreviewFromPlayback reads vibrate the other way round and sets darkMode. PreviewFragment.initData checks sound to decide whether to skip restoreState in favour of the "devicelist" arguments. None of this has anything to do with sound, vibration or theming, and the comment in DeviceManageFragment that says "Preview opens with sound on" is simply wrong.

The fix is a pure rename. It changes no logic. darkMode becomes previewFromPlayback, vibrate becomes playbackFromPreview, and sound becomes previewWithDevices. Because these are public static fields, every reader and writer has to move together: both presenters, both fragments, DeviceManageFragment and AlarmFragment. The misleading comments get rewritten along the way. The set, clear and check order stays the same everywhere, so behaviour is unchanged. A quick check is to open playback from the preview and back, and then open a preview from the alarm list, confirming the back buttons and device lists still behave as they do now.